The database helper class has accumulated clutter that makes it harder to read and easier to break. Cursor reads are wrapped in casts like (int) and (String) even though the cursor already returns those types. The delete-database method hard-codes the database file name instead of using the class's own name setting, and a comment warns that the two must be kept in sync by hand. The cursor getter stores its query result in a throwaway variable. Tidy all of this up. Output formats, query ordering and behaviour must stay exactly the same.

Right now getData, getDataStringArray and getSetReps read values with c.getInt(...) and c.getString(...) and cast each result to (int) or (String). Cursor.getInt already returns an int and getString already returns a String, so those casts do nothing. When the values go into String.format they are autoboxed the same way with or without the cast. Dropping them changes nothing about the "%04d %02d ..." line in getData or the comma-separated line in getDataStringArray that ImportHelper reads back. The existing comments about padding and commas inside names still hold, and I am leaving them as they are.

The real maintenance risk is deleteDatabase. It passes the literal "ConvictConTracker" to convConContext.deleteDatabase, and a comment says it must match DATABASE_NAME. That is a manual invariant: if anyone renames the database, delete silently targets the wrong file and leaves the real one in place. Using the DATABASE_NAME constant removes the need for the comment, so I delete the comment too. I should check that DATABASE_NAME really holds "ConvictConTracker" today. If it holds something else, this change alters which file gets deleted, and that needs to be called out rather than treated as cleanup. The comment suggests they match, but I will confirm.

In getDataCursor the cursor goes into a local c and is returned two lines later, with a blank padding line in between. Returning the query result directly is simpler. The column list, the table argument and the order clause "year DESC, month DESC, day DESC,exerciseNr DESC" stay identical. I considered inlining the columns array as well, but it is clearer as a named local.

Some things I am deliberately not touching in this pass. getSetReps calls c.moveToFirst() a second time inside the if that already moved the cursor. getDataStringArray appends through a resultsPos index that always equals the list size. Both are stylistic rather than type-level clutter and have their own small risks, so I am keeping this change to casts, the name constant and the temporary variable.

For tests, the useful checks are that getData and getDataStringArray produce byte-identical strings for a row that includes a single-digit rep count. getSetReps should still return the value at column setNr + 5. deleteDatabase should remove the file the helper actually opens, which I can check by creating the database, calling delete, and confirming the context no longer lists it under DATABASE_NAME. Finally, getDataCursor should return rows in the same descending order as before.